The conversation screen cannot drive its view model. The screen needs to send a message with picked files, resend a question with a chosen weather location, stop an answer in progress, attach and detach files, start a fresh conversation, clear the prefilled title, and clear the balance and connection states after showing them. None of these actions exist on the view model. The helper pieces around it also cannot reach the state they need. As a result the feature does not build, and users cannot chat, attach files or start over. The screen needs a complete, working set of actions.

Today ConversationViewModel keeps almost everything private: resources, the message and conversation repositories, conversationIdFlow, the error codes, isRemote, the send and answer jobs, pendingMessageId, maxFileSize and postError. The behaviour itself lives in separate helpers. ConversationViewModelAddFile1 reads resources, maxFileSize, errorCodeFirst and errorCodeThird and calls postError. The empty-conversation check reads messageRepository and writes conversationIdFlow. The stopAnswerRequest extension uses messageRepository and resources. ConversationRouteRef6 is the stop path. Because those members are private, none of this compiles, and the route calls view model actions that don't exist yet.

Folding all the helpers back into the class would be a larger reshuffle than I need. Instead I'm widening the members the helpers touch to internal, which keeps them inside the module. errorCodeSecond, moshi and domainService stay private, since nothing outside seems to need them. analyticsHelper becomes a public val, probably so the screen can log events through it. Anything that turns out to need more visibility can be widened later.

Next come the actions themselves, mostly as thin wrappers. loadConversation hands off to ConversationRouteLambda1, which is documented as dropping a stored id that has neither a conversation row nor messages. stopAnswer invokes ConversationRouteRef6, which launches the stop request even when no job was active. Both send paths go through the existing submitMessage. sendMessage passes the attachments whose uri is among the given files, with no location choice. sendChoice passes no attachments and the user's WeatherLocationChoice.

For files, I'm adding a fileList of uris next to the existing attachments. addFile launches in viewModelScope and runs the add-file helper. It appends the uri to fileList only if an attachment with that uri now exists and the uri isn't already listed. That covers the rejection paths: a size of zero or less, a size over maxFileSize, and a FileType.FILE result all post an error and return without adding, so fileList stays consistent. I still need to check whether the helper can add a second attachment for the same uri; the fileList guard prevents duplicates only on its own side. removeFile removes every attachment with that uri, and removeAllFile clears both lists.

newConversation stops the answer, clears files, resets locationChoice, nulls the conversation id and title, sets isRemote back to true, and returns the ui state to Initial. One caveat: the stop request runs in a launched coroutine, so it finishes after these resets. Nothing here clears pendingMessageId, so the stop request can probably still find the message it needs; I'll keep it that way. resetInput clears titleFlow, since the route puts the title into the input only once. resetGetBalanceUiState and resetConversationUiState return the balance and connection states to Initial, so showing the same error twice still triggers the screen's effect.

Other code has to change alongside this. The add-file helper should use errorCodeThird and errorCodeFirst and add to attachments. The empty check should call getMessageCount. The route should read conversationId, title, messages and balance, call refreshBalance, and match on ConnectionState.Failed. ConversationRouteRef6 should call stopAnswerRequest. Tests should pin down the following: sendMessage forwards only attachments whose uri is in the list; addFile leaves fileList untouched for a zero size or an oversized file, and accepts a file exactly at the limit; adding the same uri twice keeps one entry; removeFile drops the uri from both lists; newConversation leaves the id and title null, the ui state Initial and isRemote true.